The shared length constant in the main MIDlet class is named for brackets. The text helpers use it to skip past the "###" marker and the "]]]" closer, so the name misleads readers. Give it a name that fits every delimiter it measures, with no change in behaviour.

The constant is defined as "[[[".length(), but every use in the text helpers is about markers. `afterMarker` finds "###" and returns the substring starting that many characters past it, or null when the marker is absent. The middle-part helper takes the text between the end of "]]]" and the start of "###". The value is right because all three delimiters are three characters long. Only the name is wrong, so I rename it to something delimiter-neutral, update the Javadoc, and fix both call sites here and any others the compiler reports. I keep the definition based on the string's length so it can't drift from a hard-coded number.

While I'm in these classes, I drop the redundant `(String)null`, `(Image)null` and `(byte[])null` casts around `setStatus`, `setMenuItem` and `showPhoto`. `showPhoto` has two-argument overloads, so I still need to check that each call resolves to the same overload after the cast goes. Tests should confirm that `afterMarker` still returns the text after "###", returns null without it, and that middle-part extraction is unchanged.